The static helper in TestgenUstcUtil that supplies a test's WebServiceConfiguration is named as if it always makes a new, empty one. In fact it returns an existing configuration when the test already has one. Callers reading the name can misjudge its behaviour. It should be renamed so the name says what it does.

Today createEmptyWebServiceConfiguration walks the test's options and returns the first WebServiceConfiguration it finds. If that configuration has none of its own, it gives it a new RPT configuration. Only when no WebServiceConfiguration exists does it build a new one with SSL, protocol and keystore stores and add it to the test options. The javadoc already warns "Despite the name". That warning shows the name misleads. A caller in this file adds protocol configs to whatever comes back, and it could assume it started from a blank object.

I prefer renaming to getOrCreateWebServiceConfiguration over splitting it into two methods. Callers only ever want "the" configuration, and the behaviour itself is fine. The rename means updating every call site: the one inside TestgenUstcUtil and the one in WsTestGenerator. I'll search the project for any others, since the method is public static. The comment drops its caveat and otherwise stays the same. Behaviour doesn't change, so compiling is the main check. A test could still pin down that calling the method twice on one test returns the same instance.